Network setup is split across hand-built pieces: NetworkService builds its own OkHttp client, hardcodes the server URL and parses the host by hand, and pulls the application from scattered holders. Move app startup onto the shared net helper library, so common headers, signing and logging come from one place.

Today AppSDKInitializer registers the lifecycle callbacks and sets NetworkService.onStatusCodeError to handleStatusCodeException. NetworkService gets its context from AppHolder, hardcodes the base URL, slices out the host itself, and stacks its own encryption and logging interceptors with 15-second timeouts. AppInterceptor reads the login token through App.application. Once NetworkService and AppInterceptor take the application and params from OkHttpClientHelper, that helper must be initialised before any request. So the app initializer has to call OkHttpClientHelper.init with the application, a Params built from the package name, info.versionCode and versionName (falling back to an empty string when null), and BuildConfig.DEBUG_LOG. I leave the remaining three fields empty and pass no callback.

The hook is renamed to statusCodeHandler in NetworkService and AppInterceptor, so the assignment here changes too. I init the helper before setting the handler, and before any call that might reach NetworkService. A test should check that requests carry the common headers after init, and that a non-200 answer reaches statusCodeHandler before the StatusCodeException is thrown.